On the date-range screen, choosing a month does not work. Turning the month wheel changes nothing, and switching back to the year view throws away the year I had picked and goes back to the current year. On the statement list, a pull-up that fails because the network is down shows no message. The page it asked for is then skipped, so after reconnecting the next pull loads the page after it. I want the chosen year-month reported as the wheels show it, and the chosen year kept when returning to year mode. A failed pull-up should say "请检查网络" and leave the list alone. The next pull should fetch the same page again.

In SelectTimeActivity the month wheel's listener is empty, so data_month is never set. The year listener in month mode only sets data_year. Datastring is therefore never the year-month the wheels show. The year button resets the choice to the current year, and so does initYear's default. Any year the user chose is lost after a trip through month mode.

I want the wheels to be the single source of truth. When month mode rebuilds the wheels, data_year and data_month should start at the first entries, since that is what they display until a selection arrives. Each listener then rebuilds Datastring as year plus "-" plus month. For year mode I keep a separate field, year_choice, that only the year wheel writes. Pressing the year button restores from it instead of from Calendar. I could reuse Datastring, but month mode overwrites it, so it cannot carry the year across. The time picker has a similar slip: it formats c, not the date passed in, and I fix that too.

In SelectTimesActivity both onFailure callbacks are empty. For the pull-up request, nowpage has probably already been advanced before the request goes out, so a failure silently skips a page. I show the toast on the UI thread and decrement nowpage in the same runnable, which puts the counter back for the next pull. Advancing only on success would mean restructuring the load path, and the rollback is local. The first-page request also gets the toast. Its parse now goes through GsonUtil and treats a null model like a missing code, so a non-JSON reply leaves the list and total untouched.

For the wheel test I need a reliable way to turn a wheel one entry. My plan is a tap below the middle, then a few rounds of idling the main looper and calling computeScroll so the animation settles. The test turns the year wheel to 2020. In month mode it turns month_wheel_1 and expects "2020-1", then turns month_wheel_2 and expects "2020-2". Pressing the year button must then toast "2020" rather than the current year.

For paging, the test opens the list and queries last month. It goes offline, scrolls, and pulls up. It then checks for the "请检查网络" toast and that the adapter still holds 10 items. Next it restarts the local server, clears the token, signs in again, and pulls up to 20 rows. To check that page 2 followed page 1 rather than page 3, it reruns the same query from scratch, pulls to 20 again and compares the row dates. This needs an import of Server in the test. I still need to confirm that helpers like offline, signIn, pullUpTo and rowDates behave as I expect.